The codes-share screen in ContentLambda7 uses the wrong types in three places. The title and message text calls are built with AlignSpec, and the filler spacer with WeightSpec. These probably do not match what Texts.text and Spacers.spacer accept elsewhere, so the screen likely does not build or lay out as intended. The screen should keep its current look: title and message with the same alignment value, and a weighted spacer that pushes the share button down. They only need to use the types the helpers actually expect.

In the codes-share branch of ContentLambda7, the title and the message are each drawn with Texts.text. The call reads its string from AppStrings, its color from AppThemeValues and its style from TextFields.typography. In the seventh position it passes a freshly built new AlignSpec(5). After the codes block from FormParts.codesBlock, a Spacers.spacer call gets new WeightSpec(1.0F, true) so that the button below sits at the bottom. My guess is that AlignSpec and WeightSpec are not the types those parameters take in this codebase, which would make these three call sites the broken part.

The smallest fix is to swap the constructed types and leave every argument the same. The text calls should build a TextStyleSpec with the value 5, and the spacer should build a WeightElement with 1.0F and true. It is unclear why the same TextStyleSpec type appears both in the alignment slot and as the style argument, so I want to check its constructor before relying on it. I am not going to rewrite the calls around a different helper. The surrounding code already shows the expected argument order and the 65018 default mask, and keeping them untouched limits the risk. Other callers that build AlignSpec or WeightSpec the same way probably need the same treatment, and I need to search for them. The typography holder is gaining a headline field at the same time, so I should make sure nothing here relies on the old field set.

A test should check three things. The title and message still render with alignment value 5. The spacer still carries weight 1.0 with fill enabled, so the button stays pinned to the bottom. The codes list and the share callback still reach codesBlock unchanged.